The quantity and money formatter used across the printing code is known only by an unclear name, y_2. That makes label, receipt and kitchen-ticket formatting hard to read and search. Give it a descriptive name everywhere it is used, with no change to printed output.

In this decorator, formatChild takes the formatter from CurrencyFormatter.formatter into a local of type y_2. It then calls the static y_2.h on the child's quantity to build "(quantity)name". The same type appears in ticket group sections, return receipts and the FDS item loader. Each one calls h, and the return receipts and FDS item loader also call l for amounts rounded down. The name y_2 says nothing about the class being a money and quantity formatter, so anyone reading the print code has to go and look it up. Renaming the class to MoneyFormat, in its existing package, fixes that at the source. Adding a wrapper or alias at each call site would just leave two names for one class.

The rename has to reach the class itself and every import, local declaration and static call. The other files I am editing are part of that, and further files probably need the same update. A search for y_2 should come back empty when I am done. Behaviour must not change. A test should check that formatChild still returns "(quantity)name" built from h, with nothing else altered.